Right-clicking the Pagahorno oven does nothing, so players have no way to reach its slots. The block entity has its input, fuel and output slots and smelts on each server tick, but without an interface the oven works only if something outside the game fills it. A player clicking the block should get the oven's GUI, load items and fuel, wait for the smelt, and take the result out. The content test should also cover this whole path as a player uses it, not by writing to the block entity directly.

Right now PagahornoBlock only supplies a PagahornoBlockEntity, and on the server a ticker runs the smelting procedure. The block never overrides any interaction, so using it with an empty hand opens nothing. The existing oven test hides this. It casts the block entity to Container, calls setItem on slots 0 and 1, ticks the server 40 times, and then reads slot 2 and slot 1. It would pass even though no player can ever touch the oven.

The fix is to override useWithoutItem in PagahornoBlock. When the entity is a ServerPlayer, it calls openMenu with an anonymous MenuProvider that builds a GuiHornoMenu. That menu already takes a FriendlyByteBuf, so I fill one from Unpooled.buffer() with writeBlockPos(pos), which lets the menu find the block entity the same way it would on the client. I also pass pos as openMenu's extra data so the client side gets the position too. The method returns InteractionResult.SUCCESS on both sides so the client does not fall through to other handling. For the display name I use Component.literal("GuiHorno") for now. Opening the menu from the block feels better than adding a separate item or command, because the menu and the screen probably both exist already and only the trigger is missing. The class comment should say that a click opens GuiHornoMenu.

For the test I want to drive the real path. I call player.gameMode.useItemOn with an empty stack on the main hand against the oven. Then I assert that Minecraft.getInstance().screen is a GuiHornoScreen, which shows the client actually received the menu. Next I assert that player.containerMenu is a GuiHornoMenu. From there I work only through the menu's slots: paper in slot 0, a lava bucket in slot 1, then the same 40 ticks. I take the output with remove(64) and check that it is 3 gunpowder, and that slot 1 holds an empty bucket.

Getting the slots through the menu proves the menu is bound to the oven's own inventory and not to a detached copy. At the end I call player.closeContainer() so the open menu does not leak into later tests that share the static player. The Container import is no longer used and goes away.